All over the activities, view lookups still carry explicit casts such as (TextView), (Button), (LinearLayout) and (ConstraintLayout) on every findViewById call. That happens in QCATFIL, and in CATFIL, choose and Qchoose too. The casts add noise. Lint reports them as redundant because findViewById is now generic and infers the type from the variable it is assigned to. I want these lookups cleaned up across the project so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change: every field and local has to end up bound to the same view as before.

In QCATFIL, onCreate looks up QtouchScreenL, QtouchLeftL, QtouchRightL and QnoSensorHowTo, and later GuessWordTW, CurrentPointsTW and timeLeftTW. It casts each result explicitly. The back-warning dialog inflates R.layout.back_warning and casts warningTW and EndTheGameBTN. The winner dialog inflates R.layout.qwinner and casts qwinnerTW1, qwinnerTW, qwinnerTW3 and qwinnerBTN. All of these casts are redundant now, because both Activity.findViewById and View.findViewById are declared as generic <T extends View> T. The compiler infers T from the assignment target, and that target is already the concrete type: a declared field or a typed local. The fix is to drop the casts. The calls, the ids and the order stay exactly as they are.

Type inference only works because every call here is assigned straight to a typed variable. If a result were used inline, say findViewById(...).setText(...), T would infer as View and the call would fail to compile. So I check that each site I touch is a plain assignment. In QCATFIL they all are. The order also has to stay put. The comment before GuessWordTW says those views must be found before setEveryTexTNull runs. Removing a cast doesn't move anything, but I must not reorder lines while I'm editing. The runtime effect is the same. The erased generic still inserts a checkcast at the assignment, so a view with the wrong type would still fail with a ClassCastException, just as it does now.

The same cleanup applies to CATFIL, which has the long T00 through T46 grid plus scoreButton and the touch layouts. Those lookups also wrap the call in an extra pair of parentheses, which I drop together with the cast. choose has its category ConstraintLayouts and the buttons and EditTexts in its dialogs. Qchoose has its layouts and npDro2. Other activities probably have the same pattern and need a look. The one requirement is that the support library or SDK in use declares findViewById as generic. That is true from API 26 and in AppCompatActivity's matching version. Since Activity.findViewById is being called directly, the compile SDK has to be at least that level. It probably already is, given lint is flagging the casts, but I'll confirm it in the build file.

There is no logic to test here. The checks are that the project compiles, the redundant-cast lint warnings are gone, and a quick run through QCATFIL works: the tap zones, the back-warning dialog and the winner dialog. That confirms every view still binds correctly.